Every screen that loads images goes through a loader entry point whose class and method names are single letters (b_2, a, b, h, d, g and so on). Because a, for example, means a different thing depending on its argument type, nobody can tell from a call site whether it sets a URL, a placeholder or the target view. That makes review slow and mistakes easy. I want the loader to expose descriptive names: a context entry point, then URL, resource, scale, placeholder, error image, circle, rounded corner and target view. Every caller in the app should use them. Nothing on screen may change.

Right now the tab bar loads each tab's icon with chains like b_2.a(getContext()).a(url).h(6).a(view) for skin icons. It uses b_2.a(getContext()).b(R.drawable.nav_home_selected).h(6).a(homeIcon) for the built-in drawables. The same pattern repeats for the home, study, discover and me tabs, in both their selected and normal states. Other views follow suit. The product image adapter chains a(color, false), then d(color), h(2), a(url) and a(view). The teacher avatar in the chat product view adds g(white), and the student case adapter uses b(4, color) and a(R.drawable.none_bg, true).

The root problem is that the API relies on overloading single-letter names by argument type. a(String) picks the source, a(int, boolean) sets a placeholder, and a(View) fires the request. b(int) takes a drawable resource, while b(int, int) takes a corner radius and border color. A reader has to infer meaning from parameter shapes, and a slip between a(int) and b(int) could compile and still do the wrong thing. Descriptive method names remove that ambiguity.

I'm renaming the class itself to ImageLoader, with methods with, url, res, scale, placeHolder, error, asCircle, rectRoundCorner and into. I'm not adding a friendly wrapper on top of the old class. A wrapper would leave the cryptic names in place for anyone who reaches past it, and it would double the surface to maintain. Renaming in place means the loader's behaviour is untouched; only the names change. The catch is that the old name stops existing. Every caller has to move in the same change, and that spans modules beyond this one, such as the gold-coin rank view. I'll search the whole project for the old import and all its call forms so nothing is left that fails to build.

The mapping has to follow each overload's argument types, not its letter. a with a String becomes url. a with an int and a boolean becomes placeHolder, and a with a view becomes into. b with one int becomes res, and b with two ints becomes rectRoundCorner. d becomes error, g becomes asCircle, and h becomes scale. The second-kill product detail fragment also calls c(color). I still need to check what that method does before I name its replacement, rather than guessing from its position in the chain.

Arguments and the order of each chain stay exactly as they are. That covers scale 6 for tab icons, scale 2 for product images and scale 1 for avatars. It also covers the boolean on each placeholder and the white border color for the circle. The surrounding guards stay too: the TextUtils.isEmpty check before loading the main tab icon and the null-skin checks in the rank and danmaku views. The ternary that can pass a null gift icon into url keeps passing null, just as it did with a.

For testing, the first bar is that the whole project compiles with no reference to the old class left. Beyond that, I'd check that each tab still switches between its selected and normal icons, both for dbSkin URLs and for the default drawables. Product images should still show the gray placeholder and error color, avatars should stay circular with the white border, and student case covers should keep their rounded corners. If a small unit test can intercept the loader's request config, it should confirm that each renamed method sets the same field its old counterpart did. That matters most for the overloads that differed only by argument type.